The initialization code in EmailServices is hard to read because the local variable holding the ResourceBundle for "mail" is named `properties`, while a real `java.util.Properties` object called `prop` and a field called `mailProperties` sit right beside it. Anyone reading the bundle-versus-file branches has to stop and work out which "properties" is meant in each line. The variable should have a name that clearly marks it as the resource bundle. Mail configuration loading must behave exactly as it does now: same keys, same fallbacks, same defaults.

The setup code first tries `ResourceBundle.getBundle("mail")`. If that throws `MissingResourceException`, it opens `mail.properties` from the working directory through a `FileInputStream`, probably loading it into `prop`. Each later setting (SMTP host, user, from, debug flag, the unrecognized-variable mark, mail mode, unique recipient in debug mode, charset) then branches on whether the bundle is non-null. It reads from the bundle with `getString` or from `prop` with `getProperty`, with a default for every key except `mail.uniqueUser`. The bundle variable is called `properties`. With `prop` and the `mailProperties` field nearby, three similarly named things mean two different types, and that is the whole problem.

I'll rename the local to `bundle`. That describes its type and role and reads naturally in `null != bundle` checks and `bundle.getString(...)` calls. A name like `mailBundle` would also work, but `bundle` is short and nothing else in this scope competes for it. I'm leaving `prop` and `mailProperties` alone. `mailProperties` is a field that other methods probably use, so renaming it would spread the change beyond this block. `prop` is already distinct enough once the bundle stops being called `properties`. I'm also not restructuring the bundle/file branching into a single lookup helper. That would change control flow, and this is meant to be a naming-only change.

Every use has to change together: the declaration, the assignment inside the try, the null check guarding the `mailProperties` block and its four `getString` calls, and the null checks and reads for `mail.unrecognizedVariableMark`, `mail.mode`, `mail.uniqueUser` and `mail.charset`. The variable is local, so nothing outside this method refers to it, and no other file needs touching. I need to be sure no occurrence is missed, because a leftover `properties` would fail to compile, not silently change behavior. Nothing about the `.trim()` calls, the `"?"`, `"NORMAL"` and `""` defaults, or the `"???"` fallback for `mailDebug` changes.

The code is behaviorally identical, so no new test is strictly needed. Any existing tests around EmailServices should pass unchanged. If I add coverage, the useful thing to pin down is that both paths still produce the same results. When the "mail" bundle is on the classpath, `mailMode`, `charset`, `unrecognizedPattern` and the `mail.smtp.host`/`mail.user`/`mail.from` entries come from it. When it is absent and only `mail.properties` exists, the file values and the stated defaults are used.